The code that builds and handles the offer list holds each OfferEvent in a local variable named `article`. The objects are offer events that the user completes to earn a reward, not articles. The name misleads anyone reading the parsing in RankTask or the click handling in EventItemClickListener. The local should be named for what it holds, with no change in behaviour.

In RankTask, the loop splits each row on "▼". For each row it creates an OfferEvent and marks it completed if a DoneApp matches. The match is by package name when col[7] is 0 and by name otherwise. It then fills the fields from col[0] through col[9] and adds the object to `list`. The variable is called `article` throughout, probably left over from an earlier use of the list. EventItemClickListener.onItemClick uses the same name for the item it casts from `getItemAtPosition`. Elsewhere the code already says "event", for example in the class name EventItemClickListener and in the toast about an event already taken part in. So `article` is the odd one out.

I am renaming the local to `event` in both places, and only the local. The OfferEvent type, its setters and getters, and the control flow stay as they are. The name `event` is a common word in Android code, so I need to check that nothing in either scope already uses it and that it hides no field. In the listener the method parameters are parent, v, position and id, so it is free there, and RankTask's loop declares nothing else by that name. No test can tell the difference. The only check is that both classes compile and that the list still shows and marks completed offers as before.